BaseActivity uses bare magic numbers in two places: the API-level check before enabling the translucent status bar, and the flags argument when bringing the task back to the foreground. Readers cannot tell what 19 or 1 mean. Replace them with the framework's named constants, keeping behaviour exactly the same.

The setup in BaseActivity compares Build.VERSION.SDK_INT against the literal 19 before adding FLAG_TRANSLUCENT_STATUS. Later, when the app is not in the foreground according to our ActivityManager helper, it calls the system ActivityManager's moveTaskToFront with the literal 1 as the flags argument. Both values are correct, but a reader has to know that API 19 is KitKat and that flag value 1 is MOVE_TASK_WITH_HOME. Lint also tends to flag raw numbers here. The fix is to use Build.VERSION_CODES.KITKAT and android.app.ActivityManager.MOVE_TASK_WITH_HOME.

The constants resolve to the same values, so runtime behaviour does not change and no new test is needed. I use the fully qualified name for the system ActivityManager because our own ActivityManager class already takes that simple name in this file, just as the existing cast does. A build that passes is enough to confirm the constants are referenced correctly.